On the settings screen, a user name longer than the 12 characters that a manual edit allows gets cut short when it is not being typed at all. This happens when a failed rename puts the old name back, and when someone logs out after opening the name editor and then signs in again on the same screen. A name that comes from a sign-in should always appear whole. The typing limit should apply only while the user is actually editing.

SettingActivity limits the nickname to 12 characters through nicknameWatcher, a TextWatcher on userNameEdit. It is probably attached when change_user_name is clicked. Nothing detaches it when change_user_complete ends the edit, or when logout clears the field. Every later setText on userNameEdit therefore runs through the same cut as typing does. One case is the rollback after validation fails: the "用户名至少为3个字符" toast shows and the old name is written back. The other is the name filled in by a fresh QQ sign-in on the same activity. A sign-in name can be longer than 12 characters, so in both cases it comes out truncated. I'd rather remove the watcher at the two points where editing stops than make the watcher aware of where the text came from. On change_user_complete I remove it right after disabling the field and before the trimmed name is read or any name is put back. On logout I remove it before setText(""). Removing a watcher that was never added is harmless, so a logout without a prior edit is fine.

The tests need to pin down both paths. In changesUserName, the signed-in user starts with "old name from qq", which is over 12 characters. After the too-short " ab " is rejected, the field must read that full name again. In logsOut, I click change_user_name before logging out so the watcher is live. I then sign in as the "qq-long" account and expect the long nickname to show untruncated in user_name.